The shared base activities now expose their helpers under different names: the title-bar helper, the loading/toast/error helper, the service accessor and the main-thread handler have all been renamed, and the toast utility's resource-id method has a new name. The logistics detail screen still calls the old names, so it no longer compiles and blocks the build alongside the other screens being moved. It should compile against the new base API while behaving exactly as before: the missing-order error toast, the title and back button, list loading, server-message toasts and error reporting.

Today, when `orderId` is empty, this activity toasts `R.string.logistics_error` through `ToastUtil.show` and finishes. Otherwise `initViews` sets up the back button and title through `getNavigationBar()`. `loadData` calls `getAppService().getData(orderId, ...)`. On success with a non-null deliver list, it posts `adapter.addAll2` and `notifyDataSetChanged` through the inherited `handler`. On failure it posts a toast of `imApiResponse.message`. `onError` goes to `getActivityHelper().showError`. None of this logic is wrong. The only problem is that these names have moved in the base classes. The sibling screens, the purchase detail presenter, refund detail and recipient list, are being moved to the same set of names: `getDialogHelper()`, `getPhotoHelper()` with `handleError` in place of `showError`, `getUserService()`, and `mainHandler`.

I do a straight rename at each call site and keep the control flow as it is. Adding local shims or aliases that point at the old names would only hide the drift and leave this screen inconsistent with the others. The `getData` call keeps its signature and still lives on the renamed service accessor. The comment that mentions `handler` has to change too, so that it still names the real field.

One detail needs a look. Only the resource-id toast moves to `ToastUtil.showToast`. The failure branch passes a String to `ToastUtil.show`, and I need to confirm that this String overload still exists before I leave that call alone. Behaviour should not move in any case: an empty `orderId` still toasts and finishes before any view is built, a null deliver list still leaves the list unchanged with no message, and adapter updates still go through the main-thread handler. A test should cover four cases: the empty-order path shows the toast and finishes, a successful response fills the adapter, a failed response shows the server message, and an exception reaches the error helper.